The player breaks when a metadata event carries an entry that is not an ID3 frame. Such entries should be skipped and the ID3 frames still delivered as cues. Also, muting and then unmuting an HLS stream with no audio track groups should work cleanly and report an audio track change.

Today MetadataAdapter.onMetadata casts every entry of the Metadata it receives to Id3Frame. A stream that mixes in any other Metadata.Entry therefore throws a ClassCastException, and no cue reaches listeners. The fix is to check each entry with instanceof and pass over the rest. I prefer this to rejecting the whole event, because the ID3 frames in it are still worth delivering. In PlayerTest I extend the existing cue test so it sends an anonymous Metadata.Entry next to the TIT2 frame. The test still expects exactly one cue, {"id3":["TIT2"]}.

Separately, a stream like low.m3u8 has no audio track groups, so the mute path probably has nothing to select and needs a look in the controller. The new test loads that stream, waits for itemLoaded, mutes and unmutes, idles, and asserts that the last heard audioTrackChanged ends with ", 0);". That pins the reported track index to 0, not something absent or invalid.